Callers of the formatting helpers in app.format2 still go through the FormatUtils object, for example FormatUtils.formatRupee(creditLimit). Every call site should use the top-level formatting functions directly, with rupee amounts, dates and parsed amounts all formatted exactly as they are today.

Right now CreditLimitWidgetVH imports app.format2.FormatUtils and builds the till_amount text with FormatUtils.formatRupee(creditLimit). The same pattern appears in the credit limit screens, the virtual account view model and its state, and the pending-payment mappers. My plan is to import the top-level formatRupee, formatDate and parseBigDecimal from app.format2 at each call site and call them directly. A per-file typealias or a delegating wrapper would just keep the object around, so I prefer the direct import. In this file that means one import and one call. The comment about till_amount also names FormatUtils.formatRupee, so I update it to say formatRupee.

The main risk is the change in meaning. toBigDecimalOrZero becomes the parseBigDecimal extension, so I still need to confirm that null and unparsable input still give zero. I also need to check that formatRupee accepts the same nullable and String arguments. A test should pin down that formatRupee("0") and the outputs of the date patterns stay the same.